Searching nearby places by category, such as tapping 停车场 on the Discover screen, only ever shows "暂无数据" in our tests because the simulated location backend returns nothing. The test should see a real result list with names, distances and addresses, so the list rendering is actually covered.

Right now the parking-lot test in DiscoverTest opens LocationSearchActivity, checks that intent_type is "交通设施服务|道路附属设施|生活服务", and then only asserts the empty-state text. That proves the intent is wired but nothing about how results render. The likely cause is that the fake place search in the test host returns no points of interest. I want it to answer from fixture data near the device's position. The same gap probably shows up elsewhere: city selection has no located city, landmark search finds nothing by name, and travel locations fall back to hand-entered places. Those tests need updating to the now-found places and their exact coordinates, such as 39.9087 and 25.8497.

For this test I keep the intent_type check and wait for "王府井地下停车场" to appear. Then I compare the whole screen text via AppHost.texts, instead of checking a single string. That pins down the header, both rows in order with their distance band "1公里以内" and addresses, and the "没有更多了" footer, so any change in ordering, formatting or paging shows up.